On Sundays, the method that turns a weekday number into a date ignores the requested day and always returns today's date. Alarms or labels for other days then show the wrong date. Every day of the week, including Sunday, should resolve to the next occurrence of that weekday.

Right now getWeekNameFromDayInt reads DAY_OF_WEEK from Calendar.getInstance() and moves the calendar forward by (Calendar.SATURDAY - today + dayInt) % 7 days. That step is wrapped in a check that today is not Calendar.SUNDAY. So on Sunday nothing is added, and every dayInt maps to today's date. The guard is not needed. With today equal to 1, the formula gives (6 + dayInt) % 7, which lands correctly: 0 for Sunday itself, 3 for Wednesday. The fix is to drop the special case rather than add a separate Sunday branch, and to update the doc comment so it no longer describes the Sunday quirk.

Assuming dayInt is a Calendar weekday from 1 to 7, the offset always falls between 0 and 6. When dayInt equals today, the result is today's date, not next week's, and that behaviour does not change. The formatting further down is left alone. A test should cover a Sunday paired with several target days, plus a weekday case. Because the method reads the real clock, the expected date probably has to be computed the same way, or the clock pinned somehow.